Three problems in the template mirror screen. First, a locked template works only once: after the user dismisses a rewarded video without earning the reward, tapping the template again never gets a fresh ad, so they can never unlock it. Declining should leave the layout unchanged, close the progress dialog, and let the user try again. Second, pressing Close on the filter bar does not take the bar off the screen, and a tap there does not reliably reach Close. Third, an added image sticker hides the photo behind it. Each makes the editor look broken.

Today `rewardedVideoAd.loadAd` runs once, in the setup path of `TemplateMirrorActivity` right after the listener is attached. The show path only calls `createProgressDialog()` when `rewardPending` and then `show()`. Once the first ad is shown and closed, nothing loads another one, so a second tap on a locked template has nothing to show. I will move the `loadAd` call into the show path, just before `show()`, so every attempt requests its own ad. I considered reloading from the listener's close callback instead, but loading next to `show()` keeps one request per attempt and avoids an ad loading at startup that may never be used. The test taps template 2 while online, checks the dialog is up, closes without reward and expects `THREE_HEART` to remain with the dialog gone. Then it taps again, closes with reward and expects `THREE_BOOK`, plus a visible, non-null `shapeMask`.

In `FilterBar`, only `dismiss()` removes the view from its parent; `release()` just lets go of the selector. The Close child probably ends in `release()`, so the bar stays attached and can keep sitting over the mirror. I will move the parent removal into `release()` and leave `dismiss()` delegating to it, so both paths take the bar off screen. The null-parent check keeps a second call harmless. The tests check that clicking child 1 leaves no `FilterBar` panel, that `bottom_filter` then builds a new bar, and that a real touch at Close's centre leaves the effect container empty.

`ImageStickerView` sets no layout params of its own, so it probably fills the container and covers the photo. I will give it a fixed 250 by 250 size in the constructor; the scale handle can still resize it. The test renders the container and expects blue photo pixels beside the sticker.